Many command methods in ChannelManagement declare a throwaway local, usually `int idid = 0` or `int flag = 0`, only to pass it straight into a `sendIOCtrl` call or a `parseContent`/`setData` builder. These locals are never changed or reused. They add noise, suggest a meaningful variable where there is only a constant channel or flag, and in at least one place there is an empty line left behind. The commands should read plainly with the literal value in the call. Every request must still go out with exactly the same arguments and bytes as today.

Across this class the pattern repeats: inside a `getexistCamera(did)` null check, the method assigns `int idid = 0` or `int flag = 0` and then calls `mCamera.sendIOCtrl(0, <code>, SomeReq.parseContent(idid, ...))`. The local is assigned once and read once or twice, and never reassigned. It affects the volume setters on 906 and 902, storage format on 896, the IR, IR LED and PIR mode setters, motion detection, environment and video mode, the OSD item, the record query on 786, the password change on 818, the stream stop on 767, and the 8494 command.

This is purely a readability problem. The name `idid` says nothing, and `flag` in the stream-stop path suggests a toggle when it is always zero. A reader has to check that nothing mutates the value before the call. In the record query and the password change the local is even used as the first argument to `sendIOCtrl` itself, so it reads as if the channel varies when it does not. Every other call already hard-codes that channel as `0`, so the literal is the established convention here.

I will inline `0` at each use and delete the declarations. I am choosing inlining over a shared named constant. A constant would be a reasonable alternative, but most of the class already passes literal `0` as the channel and literal numeric command codes to `sendIOCtrl`. Adding one name for just these spots would be inconsistent unless I converted the whole file, which is a larger change than intended. Keeping the literals matches the surrounding style.

Behaviour must stay identical. The main thing to watch is overload resolution. Each replaced local is an `int`, and a bare `0` literal is also an `int`, so `parseContent(int, byte)`, `parseContent(int)`, `OSDItem.setData(int, char)`, `intToByteArray_Little(int)` and `sendIOCtrl(int, int, byte[])` resolve to the same overloads as before. The `(byte)` and `(char)` casts on the second arguments stay untouched. In the password method, the `isNvrHost` branch to `SetNewPasswordForNvr` is unchanged, and only the else path's channel argument becomes a literal.

No other files need to change, since every edit is local to a method body and no signatures move. I should scan the class afterwards for any remaining `idid` or `flag` locals of the same shape and handle them consistently. I also need to make sure none of the removed names was referenced later in the same method, which would break compilation. In the stream-stop path, `flag` is only used in the `SMsgAVIoctrlAVStream.parseContent` call, and `stopShow(0)` and `setStartLiveStream(false)` follow unchanged.

For testing, the useful check is byte-level equivalence. For a sample of the touched methods, capture the arguments handed to a mocked `Camera.sendIOCtrl`: the channel, the command code and the payload array. Compare them against the values expected with channel zero, for example the volume request built from `parseContent(0, (byte) iVolume)` and the record query using channel 0 for both the call and the payload. The tests should also confirm that when `getexistCamera` returns null, nothing is sent and the method still returns 0.